Shared login data from other SDK apps carries an snonce, but the deep-link, zero-tap and authorization flows read a separate extraValue field instead. That value is never filled, so the manager's extraValue stays unset. Web sign-in (slogin) then runs without the shared snonce. These flows should pick up the shared snonce.

Right now `DeepLinkLoginActivity.onLoginSuccess` releases the loader and fetches `SharedData`. It copies `response.extraValue` into `loginManager.extraValue` when that field is non-empty, then builds the `AuthorizationHandler`. `AuthorizationHandler` and `ZeroTapLoginActivity` follow the same pattern. `SharedData` carries both `snonce` and a separate `extraValue` that is parcelled as an extra trailing string. Its constructor only takes credential, snonce, tokenKey and fidoLog, so `extraValue` is probably never populated by whoever builds the data. The fix is to read `snonce` at every site. I also drop `extraValue` from `SharedData`, from both its field list and its parcel read/write.

I could instead keep the field and set it in the constructor. That would leave two names for the same value, and keeping the parcel order in step between them invites drift. The empty check stays the same: a null or empty snonce leaves the manager's existing value untouched. Zero-tap should also pass `snonce` to `startSuggestLogin`. Other readers of `SharedData.extraValue` still need a look, because removing the field will break them at compile time. In the silent sign-in test, I clear `extraValue` first, then assert that after zero-tap it equals the stored shared snonce. The FIDO test's slogin URL should include the snonce.